The home screen tests only cover the happy path, where the stub server supplies today's editorials. Nothing checks what the user sees when there is no server to reach and nothing is cached for the date. In that case the home screen should show its warning-marked error for the date and leave nothing stored in the editorials cache. A test should pin this down so offline behaviour cannot quietly regress.

Right now HomeScreenTest starts the stub server in the @Before method for every test, keeps it in a lateinit property, and stops it unconditionally in @After. That fits the single existing test, todaysEditorialsComeFromTheServerByTab, but it makes a "no server" test impossible: the server would already be up before the test body runs. Stopping it inside the test would be fragile and order-dependent. So I'm moving the startServer call into the test that needs it. The property becomes a nullable StubServer that starts as null, and stop() calls server?.stop(). That way a test that never starts a server tears down cleanly, and the login and prime preferences set in @Before still apply to both tests.

The new test, withoutServerOrCacheTheDateShowsTheError, launches the home screen with no server running. It waits up to 15 seconds for any node whose text contains the warning sign, matched as a substring because the rest of the message probably varies. It then asserts that editorialDao().countByDate(date) is 0, so a failed fetch writes nothing to the cache. This leans on the in-memory or per-test database starting empty under Robolectric, which still needs a look. The new upgrade test clears AppDatabase's INSTANCE field, which suggests the singleton can outlive a single test. The wait length should cover however long the request takes to fail against a port with nothing listening.